The Screen accessors that return the soft-key id shown at a position, and the type of a soft key, have names that suggest generic key state and kind. Callers reading soft-key labels are confusing to follow. Rename them so call sites clearly say they deal with soft keys.

Today Screen.getKeyState(position) just returns softKeys[position], which is the soft-key id shown at that position, or -1 for none. Screen.getKind(softKeyId) looks up softKeyTable and returns the key's type: 0 for OK, 2 for BACK, or -1 if there is no entry. Neither has anything to do with pressed-key state, yet in DCmDollars's paint code the soft-key labels at positions 1 and 3 are drawn through getKeyState. A reader could easily take that for input polling. I am renaming them to getSoftKey and getSoftKeyKind. This is a pure rename with no change in behaviour, so the -1 checks before drawing the labels stay as they are.

Because these are public static methods, every caller has to move together. That includes Game's soft-key queueing, MissionManager, HudLayout, CityScreen, ScriptPlayer, GameFlow, Screen.setSoftKey itself, and the tests (MenuTest, CheatTest, CityTest, PlayTest). I am not keeping the old names as aliases, so that no stale usage survives. The existing tests already assert the ids at positions 1 and 3, and they should pass unchanged once renamed.